The helper that views call to turn design sizes into screen pixels is named getPixelToDp in CommonUtils2. That name says the opposite of what every caller uses it for: each call passes a dp value and expects back pixels. In the stadium game info view, the stroke width and corner radius of the button outline go through it in three state branches. Readers keep second-guessing whether these numbers are pixels or dp. The conversion should be called under a name that matches what it does, and the rendered sizes must stay the same.

In StadiumGameInfoView, three branches of the state-driven update each build a fresh GradientDrawable for tvButton. Each one sets a stroke of 1.0 and a corner radius of 15.0 through CommonUtils2.getPixelToDp(context, …), then applies it with setBackgroundDrawable. The values are design sizes in dp and the results go into pixel-based drawable APIs. So the helper really converts dp to px, and the name suggests the reverse.

Renaming the method inside CommonUtils2 would fix the wording but leave it in a grab-bag class. Other callers also use CommonUtils2 for unrelated things, as AbroadGuideDialog and FiveGxDetailAdapter still import it. I'm moving the conversion to Utils as dpToPx so the name and its home both say what it is. This file uses CommonUtils2 only for these calls, so its import changes to Utils. I'm not touching the branch logic, colours or the cb visibility handling.

The new helper must give exactly the same integer results as the old one, including its rounding, or outlines and radii shift by a pixel. dpToPx needs to accept the float arguments used here and the int arguments other callers pass, such as 10 and 5. Every other call site changes the same way, including the dialogs, the filter and refresh views, the fragments and the detail adapter. Files that still use CommonUtils2 elsewhere keep both imports. A test should check that dpToPx matches the old conversion for small values like 1, 5 and 15 across a few display densities.